When the rich text editor component is disabled or re-enabled, only its direct children and their immediate children change state. Anything nested deeper, such as controls inside sub-panels of the toolbar, stays clickable while the editor looks disabled. Disabling the editor should reliably disable every input control inside it, at any depth, and re-enabling it should restore them all.

Right now setEnabled, once the new state differs from isEnabled(), calls super.setEnabled and then walks getComponents(). It enables or disables each child, and for any child that is a Container it also sets its direct children. That is exactly two levels. Controls nested any deeper are never touched, which is probably why some inner toolbar or popup controls stay active. Almost every Swing component is a Container, so the instanceof check barely filters anything. The same hand-written loop is likely copied into other components too.

Instead of deepening this loop, I want to call UIUtility.setInputEnabled(this, isEnabled). The recursion then lives in one shared helper, and the unused Component and Container imports can go. I still need to check that the helper really recurses through all descendants and how it treats the container itself, since super.setEnabled has already run. I keep the guard that stops repeated calls from adding the caret listener twice, and I keep the explicit CONTENT_TEXT_PANE.setEnabled call. A test should disable the editor and confirm that a control at least three levels deep is disabled, then re-enable it and check that it is restored.